The image loading helper sets up all of its display option presets (placeholder, big placeholder, rounded, circle, cover, ARGB and default) through builder calls with single-letter names such as a, b, c, d and e. Nobody can tell what each preset actually enables, and probably not every library build exposes those methods. I want the presets written against the image loader's documented, descriptive builder API so the code reads clearly and builds reliably. Every preset must behave exactly as it does now: same caching, EXIF handling, placeholders, displayers and bitmap configs.

The constructor of ImageLoaderHelper builds seven DisplayImageOptions objects, and newOptionsBuilder hands out a partly configured DisplayImageOptions.Builder. Every one of them is written as a chain of one-letter calls. Only bitmapConfig and displayer have readable names. The letters are overloaded, so reading them takes care. b(true) and b(defaultDrawable) are different methods. d(true) and d() are different too: one takes a flag and the other ends the chain and returns the options. Nothing in the file says what any letter means, so reviewing or changing a preset means guessing.

Before renaming anything I need a fixed mapping that matches the argument types and each call's place in the chain. The drawable calls come in a steady order. a(drawable) is the loading image, b(drawable) the empty-URI image and c(drawable) the failure image. The boolean calls follow their own pattern. b(true) turns on the memory cache, d(true) the disk cache and e(true) EXIF handling. The bare d() at the end of each chain is build(). So each chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and then build. I am keeping the arguments and the bitmapConfig and displayer calls as they are.

bigPlaceholderOptions needs extra care. Its first call is b(R.drawable.img_default_big), which passes an int resource id, not a Drawable. The position and the type point to the resource-id overload of showImageOnLoading. That preset then uses defaultDrawable for the empty-URI and failure images, so its loading image differs from the other two, and that has to stay. I could have tidied this by loading img_default_big into a Drawable field, the way defaultDrawable and defaultCoverDrawable are loaded from resources. That would change when the resource gets resolved for no benefit, so I am keeping the int overload. I am also keeping the order of every call. The builder only sets fields, so order is unlikely to matter, but a one-to-one rename is the easiest change to review.

newOptionsBuilder gets the same treatment. It sets memory cache, disk cache and EXIF with RGB_565, and it deliberately stops before build so callers can add to it. Anything in the project that calls one-letter methods on that builder, or on DisplayImageOptions.Builder elsewhere, still needs a look and the same fix. Otherwise those callers will probably stop compiling against the descriptive API. The library dependency is also worth checking, to confirm it really provides showImageOnLoading(int), considerExifParams and cacheOnDisk under those names.

These presets have behaviour that is easy to lose quietly. argbOptions and defaultOptions have no placeholders and use ARGB_8888. roundedOptions keeps RoundedBitmapDisplayer(20) and circleOptions keeps CircleBitmapDisplayer. coverOptions uses defaultCoverDrawable for all three images. Every preset keeps memory cache, disk cache and EXIF turned on. If any of these flips, images will look wrong or caching will change, and it could take a long time before anyone notices.

A test should build the helper and check every preset's options. For each one it should confirm that memory and disk caching and EXIF handling are on, and that the bitmap config is the expected one. It should check the rounded and circle displayer types, and that the loading, empty-URI and failure images match the drawables or resource id used now. That includes the img_default_big loading image on the big placeholder preset. It should also build the result of newOptionsBuilder and confirm the same three flags and RGB_565.